The potion bag's throw handling passes a null player to the world's sound-playing call in four places. Each time it casts null to `EntityPlayer` first, and the cast is inconsistently spaced. The cast does nothing: the parameter is already that type, and nothing else needs to be disambiguated. It adds clutter and sets a bad example for similar code elsewhere in the project. I want these calls cleaned up so they read plainly, with identical behaviour. The same sounds should play at the same position, category, volume and pitch for each kind of throwable and lingering potion.

In each of the four branches (vanilla splash via the first check, `ItemLingeringPotion`, `PotionThrowable`, and `PotionLingering`), the handler copies or splits one item from the selected stack. It then calls `worldIn.func_184148_a` with a null player, the thrower's coordinates, a sound event, a category, a volume of 0.5F and a randomized pitch. The first argument is written as `(EntityPlayer) null` or `(EntityPlayer)null`. Passing null here means no player is excluded from hearing the sound, which is what we want. The cast itself contributes nothing unless it is needed to pick between overloads.

So the one thing I need to confirm before removing it is overload resolution. The call has eight arguments. If `func_184148_a` has no other eight-parameter overload whose first parameter is a different reference type, a bare `null` resolves to the same method and compiles to identical bytecode. I probably won't find such an overload, but I'll check the world class rather than assume. If there were one, dropping the cast would either fail to compile or, worse, bind to a different method. A local variable or a comment would be the alternative, but with a single applicable method the plain `null` is clearest. Whether the `EntityPlayer` import stays in use depends on the rest of the file. `playerIn` is probably typed as `EntityPlayer`, in which case the import stays, but I'll let the compiler or IDE tell me.

Everything else in these calls stays as it is. That includes the sound events (`field_187827_fP` for the splash-style branches, `field_187756_df` for the lingering ones), the `PLAYERS` versus `NEUTRAL` categories, and the pitch expression `0.4F / (field_77697_d.nextFloat() * 0.4F + 0.8F)`. The comment about the pitch range still holds: with a draw in [0, 1) the value runs from just above 0.33 up to 0.5, and a draw of 0.5 gives 0.4. The same cast pattern probably appears elsewhere, and I'll clean those call sites up in the same pass so the codebase is consistent.

No new behaviour means there is nothing new to assert. The important checks are that the project compiles and that throwing each of the four potion kinds from the bag still plays its sound once, audible to everyone nearby including the thrower. In creative mode the stack should still be copied rather than shrunk.